The spawn setup in the mod's entity classes wraps each biome registry lookup in an explicit (Biome) cast. Similar redundant numeric and array casts appear elsewhere. The casts add noise and may draw redundant-cast warnings. Remove them without changing spawn behaviour.

In EntityRefloom's init, the single spawn biome comes from looking up "cognitio:tenebrae" through Biome.field_185377_q.func_82594_a, and the result is cast to Biome before it goes into the array for EntityRegistry.addSpawn. The cast is probably redundant because that registry is generically typed and already returns Biome. A cast the compiler can prove is a no-op only adds clutter. The same pattern repeats in EntityVersedemon, EntityRightril, EntityInflur, EntityObsmimic, EntityCinaspir and EntityBinerg. EntityModus has a cast on toArray, EntityObsmimic has float casts on cos arguments, and EntityCinaspir has a double cast on its reach value. Those all go in the same pass.

Dropping the cast changes nothing at runtime. If a biome name is not registered, the lookup still yields whatever it did before, because a cast never turned a missing entry into an exception. The spawn weight of 1, the group size of 1 to 1 and the MONSTER type stay as they are. The only check needed is that everything still compiles cleanly with identical spawn registrations.